The Huawei member purchase screen still relies on a set of small helper modules that are being dropped, among them the collection, list-builder, range, renew-policy, VIP-repository and purchaser-provider helpers. It also calls manager and item members under names that no longer match. The screen should build against the Kotlin standard library and the app's own managers, and keep its current price ranking, badges, button fallbacks and layout switching. After a successful purchase, the screen should close instead of staying open, in step with the other member screens being moved the same way.

Today the activity reaches outside the app for basic work. `buildPriceButtons` wraps products in an `ItemList` and runs it through `ListBuilders.build`. It sizes the id list with `ArrayUtilsKt.collectionSizeOrDefault` and reads `Pair` fields directly as `first` and `second`. The consumable-slot checks build `new IndexRange(3, 6, 1)`. Premium state comes from `RenewPolicy.isAutoRenew()`, and `updateVipStatusText` touches `VipRepository.getInstance()`. Purchasers come from `PurchaserProvider` and `PlanViewHelper.getSubscriptionManager()`, and analytics go through `EventLogger`. Once those modules go, this file stops compiling, so every call has to move to something that stays.

For the generic parts I use the Kotlin standard library, as the sibling member activities are doing. `IndexRange(3, 6, 1)` becomes `IntRange(3, 6)`. The step of 1 is the default, and both ends stay inclusive, so `contains` keeps matching tags 3 to 6. That matches the `3 <= selectedIntValue && selectedIntValue < 7` test used elsewhere. `ItemList` becomes a plain `ArrayList(10)`. Since the builder only seals the list, I can hand the list itself on as `builtProducts`. Pair access goes through `getFirst()` and `getSecond()`, and the size hint becomes `CollectionsKt.collectionSizeOrDefault(keptItems, 10)`. The cross-multiplied price-per-month comparison must keep its operands in exactly the same order, or the wrong products earn the best-value badge.

For app services I go straight to the lazy holders instead of adding a new provider. `SubscriptionManager.lock` and `ConsumablePurchaser.lock` are cast to `Lazy` and resolved with `getValue()`. The manager calls become `checkEnvironment`, `querySubscriptions`, `queryOwned` and `loadProducts`. `AppSettings` moves from `companion` to `lazyInstance`. Premium state comes from `LimitGuard.isPremium()`, and the `VipRepository` warm-up calls turn into resolving `LimitGuard.lock`. `SubscribeItem` is read as `subscribeItem` with `isValid()`. Toasts go through `showResToast` and `showToastText`, and logging goes through `AnalyticsEvents.logEvent`. Whether each renamed method does the same work as the one it replaces still needs a look, especially `checkEnvironment` against `attach`. The branch in `updateVipStatusText` now keys on `LimitGuard.isPremium()` where it used `StringFormatter.isExpired()`. I should confirm that the first branch, with string 2131886725 and colour 2131034334, is still the one meant for that state.

Visibility is the easiest place to slip. `PlanViewHelper.setVisible(view, flag)` becomes `setGone(view, !flag)`, so every boolean flips. I go through each call in `onCreate`, the selection handler and the description hiding. In `onCreate` the non-premium branch must still show `tipLayout`, while the selection handler's non-premium branch keeps hiding it. The other half of the behaviour change is in the purchase callback. On success it now calls `finishWithTransition()` instead of `onMembershipChanged()`. The subscription info refresh still follows, now through `getSubscriptionManager()`.

Other edits are cosmetic. `setupAgreementLinks` declares `ArrayList texts`, and unused imports go away. `HwMember2Activity`, `WxMember2Activity` and `LimitGuard` are moving off the same helpers, so the names I pick must match what they use: `kotlin.ranges.IntRange`, `AnalyticsEvents`, and the `lock` and `lazyInstance` holders. Other callers of the removed modules probably exist and need a search before they are deleted.

Tests should pin the ranking. Given 30,000,000 micros for 1 month and 180,000,000 for 12 months, only the 12-month product is kept as best value. Badge numbers from product ids must still match the configured number. Consumable selection must fall back to `priceButton3` when consumables are hidden, or when the tag minus 3 is at least `visibleCount`, and tags 3 and 6 should both count as inside the range. A premium user should see the purchase info layout with the tip hidden. A non-premium user should see the subscription info and the tip on create. A successful purchase should log `memberPurchaseSucceed` and finish the activity. An active, valid subscription should disable the button for its own sku and preselect its button.